The ConfigManager builder names don't line up with the JumpLinkParser types they feed. PRO_PACT is stored as privacyPactUrl, THREED_SDK_MANIFEST as sdkManifestUrl, and the configured link colour is called linkColor even though the parser calls it the jump colour. Setters and fields should use the parser's naming so readers can match each setter to its jump type at a glance.

Right now MyApplication chains setPrivacyPactUrl with JumpType.PRO_PACT and setSdkManifestUrl with JumpType.THREED_SDK_MANIFEST. JumpLinkParser's switch then reads config.privacyPactUrl and config.sdkManifestUrl for those cases. Its updateDrawState comment already talks about "the configured jump colour", but the code reads config.linkColor. Behaviour is correct, but every mapping needs a mental translation. I'll rename the fields to proPactUrl, threedSdkManifestUrl and jumpColor, and the setters to setProPactUrl, setThreedSdkManifestUrl and setJumpColor. The alternative is renaming the enum constants to match the config, but those are probably used more widely, and their getCode() values likely tie into link parsing.

This is a pure rename. The defaults stay the same (-4095 and empty strings), and the 0-means-use-configured-colour rule in updateDrawState is untouched. Every caller of the old setters and every reader of the old fields must move together. That means MyApplication, ConfigManager and JumpLinkParser here, and any other module still needs a search, since the fields are public. A test should set each value through the renamed setters and check that JumpLinkParser returns the matching URL for each type and uses jumpColor when defaultColor is 0.